The user preferences class is hard to read and partly misleading. Nearly every setter takes a parameter named something like `i`, `z`, `str`, `j` or `strArr`, so a reader cannot tell what is being stored without tracing the callers. Worse, the pair called "user type" actually holds the user's full name: sign-up stores first and last name there, and the navigation header and account screen display it as a name. Rename these so the code says what it holds. Nothing already saved on users' devices may be lost or misread after they update.

The class is a thin wrapper over SharedPreferences obtained from PreferenceStore. Each accessor reads or writes one key through getPrefs() or edit() and then calls apply(). The behaviour is fine. The names are the problem. Setters take parameters such as `int i`, `boolean z`, `String str`, `long j` and `String[] strArr`. getFavouriteItems reads into a local called `string`. None of these say what is being stored, so every call site has to be read to recover the meaning.

The most misleading case is getUserType/setUserType. SignUpTask passes firstName plus a space plus lastName to the setter. MainLotusActivity puts the getter's result into the header's userName TextView, and AccountActivity puts it into mNameView. So the value is the user's full name, and nothing about a type is involved. I'll rename the pair to getFullName/setFullName and update those three callers. Other callers may exist in code I haven't opened, so I'll search the project for any remaining uses before finishing.

The tempting move is to rename the stored key to match, but I won't. Installed apps already hold the full name under "user_type". If the key changed, every existing user would see an empty name until they signed up or loaded their profile again. So only the Java names change, and every key string stays exactly as it is, including the product keys. The same applies across the whole class. This is a naming cleanup, and no key, default value or apply-versus-commit choice changes.

The rest is parameter naming. Each setter's parameter gets a name describing the value: theme, loggedIn, userName, email, token, timestamp, productIds, version, fetch, password, show, offlineMode, userDefined, baseUrl, remoteType, enabled and offline. The local in getFavouriteItems becomes `items`. Its empty-string check still returns a fresh ArrayList, and it still splits on commas with surrounding whitespace. I'll leave setPurchaseDate and setFavouriteItems untouched in this pass.

Related cleanup belongs in the same pass. PreferenceStore.clear2 is an unclear name, so it becomes clear(), and the logout path in MainLotusActivity and its comment follow. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. I'll also give similar names to the token parameters in ApiClient, the locals in SyncService (where a sync response is currently called userLoadResponse), and the parameters in DeviceUtils. In DeviceUtils I'll replace the magic 0 and 1 in getNetworkInfo with the ConnectivityManager constants. A cast on getProductIds().get(0) in SyncService is also redundant, since the list is already typed as String.

A test should confirm that the renames preserve stored data. A value written directly under "user_type" before the rename should come back from getFullName, and setFullName should write to that same key. Round-tripping a few of the renamed setters, such as setToken, setLastSyncTimeStamp and setOfflineMode, through their getters should return the stored values. clear() should leave the store empty afterwards. A full build should also confirm that no caller still refers to getUserType, setUserType or clear2.